The native crash reporter needs a way to hold its messages back until it has finished setting Sentry up, and then to get the metadata (message interface, tags, extra) each message carries. Today nothing provides this, so messages cannot be gated or built consistently.

Right now this class offers device helpers such as the device-ID getter and getDeviceInfo, which wraps each field in its own try. It has nothing the reporter can ask whether messages may go out yet, or what metadata a message should carry. I will add a static readiness flag, off by default, and a setter the reporter probably calls once Sentry is configured. I will also add a builder that takes the message text and returns the metadata as a JSON string with empty msgInterface, tags and extra objects. An empty string means "hold back". I use that sentinel rather than null or an exception so it works like the current lack of setup. A JSONException also falls back to "", so a failure never turns into a malformed send.

The message argument is unused for now. The metadata is the same for every message, and I am not inventing per-message content. The flag is static and never resets, so it stays set across Robolectric tests in one JVM. That needs a look if test order matters. A test should confirm that the builder returns "" before the setter is called and the three-key JSON after it. The reporter tests should cover the crash file from the last run being sent once with its hash in the culprit. They should also cover a logged warning going out carrying earlier breadcrumbs.